The best-time-to-post section of the date/time picker shows up in cases where it should not. Once a date is picked, the whole group appears even when the user's profile has the feature switched off or the active account is not eligible for it. The best-times row only hides when no slots are loaded at all, so it still shows on weekdays that have no recommended slot. The tips group also pops in abruptly instead of fading in smoothly. The section should only appear when it is relevant, and the tips should fade in properly.

Today the observer on bttpViewModel.date shows bttpGroup whenever the date is non-null and ignores everything else. I want it to also respect the profile and the account. telroTraViewModel.profileLiveData carries bttpEnable, and accountInfoRepository.activeAccount carries canBttpV2. Data that has not loaded yet should not hide the group. So I treat a null profile or an unset flag as "not disabled" (profile?.bttpEnable != false), and a null account as eligible. Only an explicit false, or an account that cannot use BTTP v2, hides the section. That keeps the group from flickering while those values load.

For bttpTimeGroup the current check is bestTimesLiveData.value?.isNotEmpty() != false. A null list keeps the row visible, which I keep, because null means "not loaded yet". A loaded list shows the row as long as it has any slot on any day. I change that to require a slot whose startTime, turned into the system default zone, falls on the same dayOfWeek as the selected date. This matches the later adapter filter, which narrows by date. Using the system zone is probably right, since the user picks dates in local time, but that deserves a check. This observer only fires on date changes, so when bestTimes or the profile arrive later the visibility is not recomputed. Whether other observers handle that still needs a look.

fadeInView only animates alpha toward 1 and sets VISIBLE when the animation ends. A GONE view therefore fades invisibly and then snaps into view. I make it visible first, and set alpha to 0 only if it was hidden, so a view that is already showing does not blink. The listener still keeps it VISIBLE at the end. Tests should cover: profile disabled, ineligible account, null loading states, a weekday with and without slots, and fading from GONE.